When the OK button is pressed on the Edit Host property sheet and committing the page fails because of invalid user input, the action silently stops. Nothing is logged and the user sees no error message, so they cannot tell what went wrong. The virtual server sheet already reports such failures. Host editing should behave the same way: log the failure and show its message on the sheet so the user can correct the input.

In handleEditHostOKButton, an IllegalUserDataException from m_utm.storeElement(EDIT_HOST_PROPERTY_SHEET) only sets isError. That skips the save, but there is no log entry and nothing is shown to the user. The comment there even states that, unlike the virtual server sheet, no message is shown. The VS handler's catch block logs with Log.logger.logp at SEVERE, then clears and displays messages through AuimlErrorMessageHelper on a bean's web application adapter. I'll mirror that in the host path: log under "handleEditHostOKButton", then remove all messages and display iude.getLocalizedMessage(). I'll also update the comment so it no longer says no message is shown.

The VS handler uses a variable named bean to reach the adapter. I'm not sure that variable is set at the point the commit fails, and the host handler may not have an equivalent. Both handlers seem to have the databeans array, so I'll take the first element, cast it to GenericVSMUIBean, and guard against a null or empty array. I'll switch the VS handler to the same form so the two paths match. If there are no beans, the message is skipped but the failure is still logged and isError still stops the save, so behaviour in that case is no worse than now.

A test should commit invalid data on the host sheet. It should check that the message is displayed on the first bean's adapter, that earlier messages are cleared, and that no bean is saved. A second case should cover an empty databeans array and confirm there is no exception.